The phone-number list in the contact editor is capped by a bare 100 written inline in its add-click handler. The email and URL lists have the same kind of cap. These limits should live in one shared place, with a separate named limit per list, so they can be read and tuned without searching through adapter code.

In AdaptorPhNum's add-click handler, the code returns early when phoneNumbers.size() - 1 > 100. As the existing comment says, at 102 entries nothing more is added, so the list never grows past 102. The problem is the magic number. AdapterEmails and RvAdapterUrls carry their own literal 100, so changing a limit means finding every copy. I'll move the phone limit into the shared constants class C under its own name and import C here. Emails and URLs get separate constants rather than one common value, so each list's cap can change on its own.

The comparison stays exactly as written, including the strict > and the size() - 1 offset. Only the literal is replaced. Behaviour is unchanged only if the new constant equals 100, and the comment's "102" and "100" depend on that value, so they need updating if it ever changes. A test should show that clicking add at 102 entries leaves the list unchanged, and that at 101 entries the handler goes on to the empty-entry check.